When one agent logs out and another signs in on the same device, the new agent's chat session is not cleanly theirs. Other participants watching a conversation may see the previous agent's name in the typing indicator. A message the new agent sends may show up twice in their own thread. Whatever the previous agent had open on the live connection seems to linger past logout. Once a session ends, whether by logout or because it is lost, everything the next agent does should go out under their own identity, and each sent message should appear exactly once.

ConversationListViewModel already has a disconnectSocket() method that calls socketService.disconnect(). Nothing ties it to the end of the signed-in shell, though. When Alice logs out, the list's view model is probably cleared with the rest of the signed-in screens, but her socket stays connected. Bob then signs in and a new connection is set up for him. My guess is that the old one is still alive, still authenticated as Alice and still joined to her rooms. Typing events could then leave on her connection, so watchers see "Alice" typing. A new message could also arrive over both connections and be rendered twice in Bob's thread.

I could call disconnectSocket() from the logout confirmation. That would miss the other way the shell ends, a session that is lost or rejected, and any future exit path would need the same call. The view model's lifetime already matches the signed-in shell, so overriding onCleared() to call disconnectSocket() covers every path with one line. The one-line doc comment on it will say the agent's socket goes with the shell. I still need to check that the socket service can be connected again for the next user after a disconnect, since the new session has to open a fresh connection.

The test belongs in ConversationJobsTest. It opens Mia Johnson's conversation as the default agent, goes back, and opens Profile. It scrolls to "Log out" with performScrollTo because the button may be below the fold, then confirms with "Yes". It then signs in as bob@example.com and opens Mia Johnson again, which needs a scroll to that row. A second client logs in as Alice through the API, connects to the stub over websocket with her token, and joins conv_5. It records each typing:indicator's user_name and each message:new in a LinkedBlockingQueue.

Two assertions pin the bug down. First, the first typing name polled within 15 seconds must be "Bob Admin", not Alice's. Second, after pressing Send and waiting until Alice has seen message:new, followed by waitForIdle, there must be exactly one node with the text "Bob here". A stale second socket would make that count two. The client is disconnected in a finally block so it cannot leak into later tests. The test needs new imports for performScrollTo, LinkedBlockingQueue and TimeUnit.